The fragments built on BaseSubstituteFragment get their ViewModel and binding through inconsistent hook names: one tab calls getViewModel, another provideViewModel, and the binding override is createBinding. Bring the MeiLi tab fragments in line with the base class's renamed API so they compile and read consistently.

MeiLiTab2Fragment resolves its DataParseModel lazily through getViewModel, while MeiLiTab1Fragment does the same thing through provideViewModel. Two names for one operation across sibling fragments suggests the base class API has drifted. The base class is being settled on createViewModel for the lookup and inflateBinding for the binding hook. It probably no longer exposes the old names, so these subclasses stop compiling until they follow. I considered keeping deprecated aliases in the base class instead. That would leave the naming split in place, so I am updating the callers.

The change is a rename only. The lazy delegate still defers the lookup until initData first touches model. The override still takes inflater and container and returns MeiliFragmentTab2Binding. Every other BaseSubstituteFragment subclass in the project probably needs the same two renames, and that still needs a check. A test should confirm that the fragment inflates its binding and that initData fills staticEmojiList from model.listDate.dynamicExpressionPack as it does now.